Some Platform methods still call player-list and container methods through unclear numbered names such as func_181057_v, func_71117_bO and field_71139_cq. This makes the player lookup and GUI window-id code hard to read and maintain. They should use the readable names the rest of the project expects.

Right now getPlayerInstance asks the server's player list for func_181057_v() and takes element 0. The GUI-opening path calls func_71117_bO() to advance the window id, then func_71053_j(), then reads field_71139_cq as the id it passes to EntityGuiPacket. These numbered names say nothing about intent. I'm switching three of them to readable ones: getPlayers() for the player list, getNextWindowId() to bump the counter, and currentWindowId for the field. The call order and logic stay the same, so the window id still comes from the counter after it is advanced.

I'm leaving func_184103_al, func_71053_j and field_70170_p alone for now. Their readable counterparts still need confirming against the mappings the project builds with, and renaming them on a guess could break compilation. The other files changing alongside probably need to use the same names. The most useful check is that the project compiles, and that opening a GUI sends a packet whose windowId equals the container's id.